The field that throttles closing the chat input, in the live watch screen, is named `lastSendTime3`. The name suggests a send timestamp and reads like one of several numbered copies. It is actually a shared guard used by opening the gift panel and by a touch release, so each does not collapse the input more than once per 1500 ms. Rename it so its purpose is clear. Behaviour must not change.

Right now `lastSendTime3` is read and written in two places. In openGiftPanel, when isMsgInputShown() is true and more than 1500 ms have passed since the stamp, the code updates the stamp and calls toggleChat(). In a touch listener, on ACTION_UP or ACTION_CANCEL with the same 1500 ms check, it also updates the stamp and calls toggleChat(), then returns true. The nearby comment already calls it "the same throttle stamp openGiftPanel uses." It never records a send. `lastGiftSendTime` is the field that does that, and the current name invites confusing the two, or treating the "3" as part of a series. I'm renaming it to `lastDeferTime`, because both callers use it to hold off another chat toggle.

This is only a rename. The comparison, the 1500 ms limit and the toggleChat() calls all stay exactly as they are. Both sites keep reading the one shared field, so a toggle from either path still suppresses the other for 1500 ms. The field is private, so only these two uses need updating. I should still search the class for any other mention of the old name. No test needs new assertions. The existing behaviour is that a second toggle within 1500 ms is skipped, and it should still hold.